In MeBaseActivity, two Android version checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 11. Readers have to remember which release each number is, and lint flags them. The checks should use the named version constants and keep exactly the same behaviour.

In takePhoto the runtime camera-permission path is guarded by SDK_INT >= 23. That is Marshmallow, where runtime permissions start, and the Javadoc above it says "6.0 以上". The dialog builder helper uses SDK_INT >= 11 before passing AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which arrives with Ice Cream Sandwich (API 14), not Honeycomb. The 23 is correct but 11 is lower than that theme needs, and both numbers are opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those resolve to 23 and 11, so the conditions and the >= comparisons stay identical. This is a readability change only.

I could pull the checks into a shared helper, but that is more than two call sites need. I'm also leaving the odd WeakReference use in the builder alone, since it is out of scope. The only thing to confirm is that the compile SDK defines VERSION_CODES.M, which it must if the code already calls ContextCompat.checkSelfPermission. Behaviour doesn't change, so no new test is needed beyond the existing build and lint passing.